When DynamicVideoPlayActivity is opened through the router with an "mFilePath" extra, the video path never gets into the activity, so filePath stays empty and nothing can play. The activity should pick up the path it is given so the video opens and plays.

The activity is an ARouter route, and its filePath field is declared with @JvmField and defaults to an empty string. The doc comment says the field is filled from the "mFilePath" extra. Nothing injects it, though, because the field has no @Autowired annotation. ARouter's generated injector only sets annotated fields, so a caller passing withString("mFilePath", ...) sees the value dropped. I'll add @Autowired(name = "mFilePath") and keep @JvmField, which the generated code needs for direct field access. Giving the name explicitly matters because the extra key differs from the property name. I could read intent.getStringExtra by hand instead, but the field and its comment already follow the router's injection style.

This only works if ARouter.getInstance().inject(this) runs before filePath is read. ARouter is imported, but I still need to confirm inject is called early, in onCreate or a base class. When the extra is missing, the empty default stays in place. A test should launch the route with an "mFilePath" value and check that filePath holds it. It should also confirm the field stays empty when the extra is left out.